Listeners registered with LocationManager2 get a stale position. On a first fix they see a sample with no coordinates, and on later moves they see the previous coordinates. They should receive the location that triggered the notification, so anything reacting to a move uses where the user actually is.

Right now handleLocation creates the TimeSample on a first fix, or detects that the latitude or longitude differs from the stored sample. In either case it sets the token-refreshing flag and calls notifyListeners, and on a change it also refreshes the user stores request. Only after that does it write the new latitude and longitude into lastLocation via setStartValue and setEndValue. Because listeners get the same mutable object, they read the old coordinates, or whatever a fresh TimeSample defaults to. The existing comment even says so.

I'll write the coordinates into each branch before anything else happens. In the change branch that means before the stores refresh, so code it triggers that reads the sample probably sees the new position too. The comparison must still use the old values, so I can't simply move the trailing writes to the top of the method. When nothing changed, the values are equal, so dropping the write there costs nothing. A test should check that the first-fix and moved notifications carry the new latitude and longitude, and that an identical location triggers no notification.